The main screen's view pager holds only the bookshelf page. The bottom bar still has buttons for 精选 (picks) and 我的 (my/settings) that point at pages that do not exist, and there is no 分类 (category) entry at all. Restore all four tabs so each bottom button opens its page and shows as selected.

MainActivity sets up the pager with a single BooksFragment and the title "书架". The click listeners still send llJingxuan to index 0, llBookshelf to 1 and llBookSetting to 3, and the selection code highlights by the same indices. With only one fragment, most of those indices point nowhere. I plan to fill the pager with JingXuanFragment, BooksFragment, FenLeiFragment and MyFragment in that order, so the existing indices are correct again. The category tab sits at index 2.

The binding for the main content needs fields for the category button: llFenlei, ivFenlei and tvFenlei. Only then can the activity wire a click to index 2 and toggle isSelected. I assign them with rootView.findViewById rather than growing the constructor signature. This keeps the bind path and its callers as they are. The layout must really contain ll_fenlei, iv_fenlei and tv_fenlei, or these fields end up null even though they are marked @NonNull, and that needs a look. Tests should check that opening with a page extra lands on the matching fragment. They should also check that the bookshelf at index 1 still lists the books that were inserted.